The method that registers the better-leaves icons is named _micromethod_0, which says nothing about what it does. It should get a descriptive name everywhere it is referenced, so that the core mod, the replacing methods and the client test read clearly. Behaviour must stay the same.

The core mod copies replacing methods into BlockOldLeaf. For the one named _micromethod_0, it also inserts a call before each RETURN in func_149651_a, passing the icon register on to LeavesRenderProxy.registerIcon. The name is opaque, so every reader has to trace it to find out what it does. I'll rename it to registerBetterLeavesIcons. The name is a plain string in several places: the method in CompiledReplacingMethods, the SRG map (where it maps to itself because it has no vanilla counterpart), the INTO list for BlockOldLeaf, the into.contains check, and the MethodInsnNode name. All of them have to change together. If one is missed, the method is silently not copied or the injected call points to a method that does not exist. I should search the project for any other occurrence.

The test in LeavesClientTest only mentions the name in a comment, so I update that comment. Its assertion on the icon list (leaves, then the four stalkermod_leaves better_leaves icons) is what shows the renamed call is still injected and still runs, so I keep it exactly as it is.